The basket deep-link use case no longer builds, because it still passes constructor arguments under old names for the deep-link action data, action source and action model. It should match the current field names so the basket deep link keeps working exactly as before.

Right now the use case builds a DeeplinkActionData with basketUrl (302) as tabUrl, and a DeeplinkActionSource with an empty name and the value "basket". It then wraps them in a DeeplinkActionBO with actionType 3 and dApp set to configurationRepository.currentActiveService, read inside the IO context. The deep-link models now use clearer property names, matching the renaming happening in other parts of the project. Because every argument here is named, the call sites break rather than silently shifting. I'll keep named arguments instead of switching to positional ones, which would be fragile if the order ever changes.

The values stay the same: page 302 becomes pageId, "" becomes sourceId, "basket" becomes sourceName, type is 3, and ownerService is still the service read inside withContext(ioDispatcher). I need to check that the name-to-sourceId and value-to-sourceName mapping matches what the old fields meant. Other places that build these models probably need the same update. A test should check that the built action has page 302, type 3, the active service, and the source "basket".